When a study class's attached file is a PDF, tapping it in the file screen hands the viewer app an intent that has no data and no type, so the PDF can't be opened. Only .docx and .doc files work today. PDF guides should open the same way Word files do.

In XXZBFileActivity, SeePdf builds the intent it sends to a viewer app. It sets data and a MIME type only when the name ends in "docx" or "doc", and it does this in two branches: one uses a content Uri and the other uses Uri.fromFile. A name ending in "pdf" matches neither check, so the intent goes out with no data. That is odd, given the method is named for PDFs. The fix is one more else-if in each branch that matches names ending in "pdf" and sets "application/pdf". Both branches need it, or the result will depend on the API level. The checks use endsWith with no dot, as the existing ones do, so I'll keep that style. I'll also update the Javadoc, which currently lists only docx and doc.

For the test, I'll extend the existing StudyClassTest flow that already checks DOCX. I'll change the stuclass row with id 303 so its path points to files/study/guide.pdf, then open the activity again. Then I'll wait for the file label to read "guide.pdf" and clear earlier started activities. After clicking the label, the test should assert that the viewer intent has type "application/pdf" and that its data path ends in download/guide.pdf.